The favorites screen and the screens it opens type the same intent and bundle key strings, such as the phrase list, phrase position and category entry keys, plus the audio cache folder name, as literals in many places. A typo or rename in one spot silently breaks data passing or makes downloaded audio look missing. Each key name and the cache folder should be defined once and used everywhere. The stored values must stay exactly as they are, so already-downloaded audio is still found and every sender and receiver keeps matching.

Today the favorites fragment builds its arguments and intents with raw strings. newInstance stores the position under "EXTRA_PHRASE_ENTRY_POS", and onCreate reads it back under the same literal. The record and practice buttons put the entries under "EXTRA_PHRASE_LIST_DATA", and the item click adds "EXTRA_POSITION_PHRASE_ENTRY". The two audio-playing paths build the cache directory by hand from ".jalnotia.chineseconversation", the entry's conversation audio folder and its category id. PracticePhraseActivity, RecorderActivity, TestActivity and PhraseAdapter repeat the same literals on both ends of each handoff, and "EXTRA_CATEFORY_ENTRY" also appears there.

The problem is duplication, not wrong behaviour. Each key only works because two or more separate literals are spelled exactly alike, and nothing makes the compiler check that. The folder name is the same kind of risk. If one copy drifts, getCacheFile returns null for files that are on disk. The playback path then falls back or the download screen opens again, with no error pointing at the cause.

I will point every use at the shared common classes the project already imports from. The intent and bundle keys go in DefMessage, as EXTRA_PHRASE_ENTRY_POS, EXTRA_PHRASE_LIST_DATA, EXTRA_POSITION_PHRASE_ENTRY and EXTRA_CATEFORY_ENTRY. The cache folder is Def.SDCARD_FOLDER. PhraseAdapter's "zh-CN" translate target becomes Def.LANG_CODE_LEARNING in the same pass. I could add private static finals inside each class, which is what the repeated code invites. That would still leave a separate copy on the sender and receiver sides, and it is the cross-file match that matters. One shared definition per key is the point. The misspelled CATEFORY name stays as it is. Renaming it is a separate decision, and the value it holds must not change.

The values are the main thing to get right. Each constant has to hold the exact string it replaces, character for character. That includes the leading dot in the folder name and the current spelling of the category key. Otherwise cached mp3 files under the old path stop resolving, and intents built by screens I have not converted yet stop reaching their readers. I still need to check that Def and DefMessage hold exactly these strings before I switch the call sites. Because the values do not change, the directory layout stays the same: the folder, then File.separator, then the audio folder, then the category id. The file name still comes from getMp3.

More than this fragment has to move together. Every sender and reader of these keys should be converted in one pass, so no screen is left on a literal that could drift later. That means the practice, recorder and test activities, the phrase adapter, and probably DownloadAudioActivity and ListPharseActivity, which receive the category entry. Each touched file also needs the imports. I should also search the whole project for any remaining copies of the folder string or these key literals. Screens outside this set may build the same cache path.

A test should check that each constant equals the literal it replaces, so a later edit to a value fails loudly. A round-trip test should build the intent the fragment sends to PracticePhraseActivity and confirm the list and the position read back correctly. A cache test should confirm that getCacheFile, given the shared folder name, finds a file placed under the old directory layout, so existing downloads are still recognised.